The click-debounce helpers in the "Me" screen are hard to follow. Each button (login, gift, feedback, collect, recommend and others) sets a flag and schedules a one-second reset task. The task names don't say which screen they belong to or which flag they clear. At least one, the "help" task, probably doesn't match the flag it actually resets. Two different login tasks also have names that are easy to mix up. I want these tasks named consistently and accurately, so that anyone reading a click handler can tell what gets re-enabled after the delay. Behaviour must not change.

Each click handler in MeFragment follows the same pattern. It checks a guard flag such as giftClicked, sets it, starts an activity with a fade_in/fade_out transition, and schedules a reset task on taskTimer with a 1000 ms delay. The reset task receives the fragment and presumably clears the flag, so the button works again. The classes used today are LoginClickResetTask, HelpClickResetTask, GiftClickResetTask, AccountLoginResetTask, FeedbackClickResetTask, CollectClickResetTask and RecommendClickResetTask. The names describe a click, not a flag. None of them ties the class to this fragment. HelpClickResetTask is probably resetting an indent-related flag rather than anything about help, which makes the handler misleading to read.

I'm going with a plain rename to a uniform Me…FlagResetTask scheme: MeLoginFlagResetTask, MeIndentFlagResetTask, MeGiftFlagResetTask, MeFeedbackFlagResetTask, MeCollectFlagResetTask and MeRecommendFlagResetTask. I considered folding everything into one parameterized reset task, or replacing the Timer with a delayed post. Either would change threading and timing, which is more than this cleanup should carry. Keeping one class per flag with the same constructor argument and the same 1000 ms delay leaves runtime behaviour identical.

The two login paths need care. The plain login handler and the account-login handler, the one that logs "我的登录异常", each schedule their own task. They probably guard different flags, so their names must stay distinct. I'm naming the first MeLoginFlagResetTask and the second MeLoginFlagClearTask, so they can't be confused with each other. The comment above the gift branch names the task class, so it has to follow the rename or it will point at a class that no longer exists.

Outside this file, the task classes themselves need renaming, and each new name should be checked against the field it actually clears before I commit to it. Any other references to the old names elsewhere in the project still need a search. A test should pin down the debounce behaviour for each button. A second tap inside the delay must be ignored. After the scheduled task runs, the handler must accept a tap again. Each task must clear only its own flag, especially the two login tasks.